The third parameter of trackInteraction is named nonAgatheringAssets across the native ad mapper proxies and interfaces. The name is unclear and misleading next to clickableAssets. It should say that it holds the non-clickable assets, so readers and implementers understand what they pass across the binder.

In UnifiedNativeAdMapperProxy, trackInteraction takes a view, clickableAssets and a third wrapper called nonAgatheringAssets. It writes all three as strong interfaces into a parcel in that order and transacts code 21. The same odd name appears in NativeAppInstallAdMapperProxy and NativeContentAdMapperProxy, which both transact code 22, and in the NativeContentAdMapper interface declaration. Alongside clickableAssets, the third argument is clearly the set of assets that are not clickable, so I am renaming it to nonClickableAssets everywhere it occurs.

This is a pure rename. The parcel write order and the transaction codes stay exactly as they are, and the comment about matching the stub's read order still holds. On the receiving side nothing changes at the wire level. I still need to check the remaining interfaces and stubs, including UnifiedNativeAdMapper, for the old name so the rename is consistent. No behavioral test is needed. Existing tests that check the parcel order, if any, should keep passing unchanged.